The personal detail screen (PsPersonDetailActivity) does not build cleanly against the refresh-layout and tab-indicator libraries the project actually depends on. It imports short, unclear types such as n0.j_2 and s1.a_2, and calls methods like a0, g0, w and d0 that nobody can read or look up. It should use the real SmartRefreshLayout and MagicIndicator APIs, matching the other course and main screens. Behaviour must not change: no pull-to-refresh, load-more goes to the visible page, and the tab strip follows the pager.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also pulls in n0.j_2 as the type passed to refreshCurrentFragment, and s1.a_2, s1.c_2 and s1.d as the navigator adapter, indicator and title-view types. The setup code calls refreshLayout.a0 with the header and g0 with the footer, w(false), and d0 with a lambda that forwards to refreshCurrentFragment. The anonymous navigator adapter overrides a(), b(Context) and c(Context, int). The ViewPager2 callback forwards to psIndicator.c and psIndicator.a. None of these names say what they do, and they do not match the library's public API, so the file cannot be read or maintained, and it probably does not compile against the real dependencies.

The cause is simply that the names do not line up with the libraries. From the call sites I can work out what each one means. The header and footer calls are setRefreshHeader and setRefreshFooter. w(false) disables refresh while load-more stays on. d0 registers the load-more listener, whose callback receives a RefreshLayout from com.scwang.smart.refresh.layout.api. On the MagicIndicator side, the adapter is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator forwarding calls are onPageSelected and onPageScrollStateChanged.

I am mapping each opaque name onto the matching public API one for one. I am not rewriting the screen around a different pager or refresh widget. The other files changing alongside this one, MainFragmentPs and WordVideoCourseActivity, already move to the same net.lucode.hackware.magicindicator.buildins.commonnavigator.abs types and the same indicator method names. Staying in step keeps the tab setup uniform across screens. For the refresh layout I am moving to the com.scwang.smart.refresh.layout package, because that is where RefreshLayout lives for the listener type, and the header, footer and listener setters belong to that API.

The edge cases are about keeping behaviour exactly as it is. Refresh has to stay disabled through setEnableRefresh(false), so only load-more fires. The lambda keeps passing the event through to refreshCurrentFragment, which now takes a RefreshLayout parameter. That method's rule about positions stays untouched: only the visible page loads more, and positions outside 0 to 3 are ignored. The indicator's mode, colours and title colours are unchanged, and so is the click handling in getTitleView. The pager still starts at item 0 with an offscreen limit equal to the fragment count.

Other places probably need to move too. The layout XML for this screen likely declares SmartRefreshLayout by its fully qualified class name, and that must match the new package or inflation will fail. I also need to check that the build file pulls in the SmartRefreshLayout artifact that provides com.scwang.smart.refresh.layout. createHeader and createFooter must return the header and footer interfaces from that same package, and I still need to look at those. Any other screen using the old smartrefresh package or the s1.* types will need the same treatment.

For testing, the first check is that the module compiles and the screen inflates without a class-not-found error. After that, a UI test should pin down four things. Scrolling to the bottom of each of the four pages triggers load-more on that page only. Pull-down does not start a refresh. Tapping a tab moves the pager. Swiping the pager moves the selected tab and indicator in step.